On the download screen, once the empty-state view has been shown because the list was empty, it stays visible even after downloads appear in the list again. This leaves the placeholder showing on top of real content. It should hide whenever the list has items.

In DownloadActivity there are two places where the empty state is decided: one checks `list.size() == 0` and one checks `datas.size() == 0`, the latter just before the step that deletes the filtered-out tasks. Both only ever set `emptyView` to VISIBLE, and each VISIBLE call is paired with `VdsAgent.onSetViewVisibility`. Nothing sets the view back. So after the list has been empty once, for example after deleting everything or on a first load with no data, the placeholder sticks around when data later arrives. The fix is an else branch in both spots that sets `emptyView` to GONE, with the same VdsAgent notification so the tracking calls stay consistent.

I'm choosing GONE rather than INVISIBLE so the empty view takes no layout space over the list. I could pull this into one helper, but two small symmetric branches keep the change minimal. A test should go empty, then non-empty, then empty again, and check that the view's visibility flips each time on both code paths.